The codebase is littered with leftover strings and builders that are assembled and then never used. The main example is a debug string in both FeedbackDialog constructors. They add noise and small allocations and make real logic harder to read. Remove them without changing any behaviour.

Both FeedbackDialog constructors build a local string named ccc from chapterNumber and lessonName. Nothing reads it, so it is probably a leftover from logging that was stripped out. The same pattern shows up across the project: unused message strings, StringBuilder expressions whose toString result is thrown away, a HashMap that is assigned and then overwritten at once, and AppLogger helpers whose only remaining job is building these dead values. The cleanest fix is to delete the dead locals outright. Restoring real log calls would change runtime output, and this cleanup is only meant to cut noise.

Edge cases are minimal. The concatenation only calls toString on the values it joins, and at most that could throw. chapterNumber and lessonName still feed whatever else uses them, so their own assignments stay. In this file, subjectName, markerHelper and markerMap are set up the same as before.

Elsewhere, removing AppLogger.message means its callers must go too, and nothing else should still reference it. A test should pin down that a constructed dialog still has the same subject name and marker state.